The start-of-day calculation in the discover root fragment uses the bare literal 86400000 for a day's length in milliseconds. Readers have to stop and work out what it means. It should use a clearly named day-length value so the intent is obvious, with behaviour unchanged.

The code takes the current time, adds the default time zone offset, floors it to a whole day using 86400000 twice, then subtracts the offset to get the start of the local day. It compares the stored "config_get_day_first_time" value against that. The arithmetic is right, but the magic number hides its meaning and is easy to mistype. Android already provides DateUtils.DAY_IN_MILLIS, which has that same value. Using it needs only an import of android.text.format.DateUtils, and it is clearer than adding a private constant in this class.

Both operands are long, so the integer division still floors the same way and the result does not change. The existing comment already explains the rounding, so it can stay. A test could fix the clock and time zone, for example with a positive and a negative offset, and check that curDay equals the local midnight. The same test should still pass with the literal, which confirms the behaviour is unchanged.